The circle-publishing test never opens the real resource picker. After tapping the add tile it hands the publish screen a result it built itself, with the selected-list extra filled by hand. So if the picker stops listing device pictures, stops registering checks, or changes what it returns, the test still passes. It should pick the two pictures the way a user does: the pictures sit on the device, the add tile opens the picker, both get checked, the selection is confirmed, and whatever the picker really returns goes back to the publish screen.

Right now the test in SpaceJobTest writes two PNGs of different widths to temp files and wraps each in an M_Resource with setPath. It clicks the last child of rv_circle_post_image, which is the add tile, and takes the next started activity. Then it calls receiveResult with RESULT_OK and an Intent carrying "PARAM_RE_SELECTED_LIST". That Intent is the test's own guess at the picker's contract. Everything between the tap and the result is skipped: the gallery query, the grid, the check marks and the confirm button. A change in any of them could break the feature while this test stays green.

I want the intent the publish screen starts to actually run XLResourceSelectActivity. The screen helper the test already uses for other screens should do this when I pass it pickIntent. The picker then reads device pictures, and that is the real obstacle. Under Robolectric the MediaStore has nothing behind it, so the grid would come up empty. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a cursor that the test has put into a static map, keyed by Images.Media.EXTERNAL_CONTENT_URI. That keeps the seeding in the test and avoids mocking the picker's loader. I still need to confirm that the picker queries that URI and reads _ID, DATA, DATE_MODIFIED and bucket_display_name, because the MatrixCursor has to offer exactly those columns. DATA holds the temp file path, so the picker resolves to the same files as before. The bucket "Camera" and descending DATE_MODIFIED values give the picker a plausible album and order.

Loading in the picker is probably asynchronous, so I can't look for the check views right away. I'll use SpaceTestServer.idleUntil to poll. Each pass clears the list and walks the decor view for R.id.iv_resource_select_check, and the poll stops when exactly two are present. The walk keeps only views where isShown is true. A RecyclerView can hold detached or hidden holders, and counting those could click something the user never sees. Waiting for exactly two also catches a picker that shows the same picture twice.

Next I click both checks, then title_right_text, which should be the picker's confirm action. I pass shadowOf(picker).getResultCode() and getResultIntent() into receiveResult on the publish activity, using the same pickIntent as the request. The publish screen then gets what the picker really produced. If the picker never sets a result, or sets a different extra, the later steps should fail instead of passing silently.

Some details need watching. The provider returns the same Cursor object from every query. If the picker queries twice, or closes the cursor, a second read may find it spent, so I need to check how often it queries. The map is static and lives on between tests. Only this test fills it today, but a later test touching the same URI would see these rows unless it replaces them. The unused ContentProvider methods can stay trivial.

The rest of the test, the recording, the upload and the byte comparison of the voice file, needs no change. The assertions that follow should still show that both pictures, each at its own size, reach the server. Now that holds only if the real picker passed them through.